RippleButton's ripple rings keep animating after the finger lifts outside the circle or the gesture is cancelled, and a cancelled gesture can still fire a click. The rings should always stop when the touch ends, and clicks should come only from a real release inside the circle. The button should also animate again after being detached and reattached.

Right now ACTION_UP and ACTION_CANCEL share one branch. That branch calls stopAnimation() and the click listener only when checkIsInCircle passes and mClickListener is non-null. So if the finger is released outside the circle, or there's no listener, the rings never stop. A cancel that happens inside the circle is also reported as a click, which is wrong because cancel means the gesture was taken away. I'll make stopAnimation() run unconditionally in that branch, and gate the click on event.getAction() == ACTION_UP together with the in-circle check and a non-null listener.

There's a second problem. threadPool is probably shut down and nulled on detach, so a reattached view would have no executor to schedule rings on. I'll recreate it in onAttachedToWindow when it is null, so one that is still alive isn't replaced. I still need to confirm what the detach path actually does.

Tests should check four things: up outside the circle stops the animation, cancel inside stops it without clicking, up inside clicks, and animation works after a detach/attach cycle.